The Downloads screen is fed by the same store that records every video played. So it lists videos that were only watched and never saved, and a video saved from the swipe player never shows up there. Downloads should list exactly the videos actually downloaded.

Right now DatabaseHelper is the one store that both Downloads and the watch history read. VideoDetailsActivity writes into it on play, which is why the Downloads screen fills with watched videos. When a download finishes in TikTokVideoActivity, the code runs MediaScannerHelper on the file and shows the toast, but it never records the video anywhere. The plan is to give the history its own store: a HistoryDatabase subclass opened with the name "history". VideoDetailsActivity and WatchHistoryActivity switch to it, and plain DatabaseHelper stays the downloads store. I could have added a flag column to a single table, but a separate named database keeps the two lists apart, and deleting a download leaves the history row alone.

In TikTokVideoActivity, once the file is complete and the scanner has run, I add videoList.get(position) to DatabaseHelper. VideoDetailsActivity does the same with currentVideo. The test should check that after a swipe-player download, hasVideo finds that id, category and title in DatabaseHelper. A second tap should still say the video is already downloaded.